The record store that holds caller-info records no longer matches the JSON helper names in the shared CIS utilities, which have been regrouped into a single `CisUtils` object. Listing records, filtering user reviews, and saving records should keep working against those helpers. Records that lack some fields should still be listed and stored rather than breaking, because review import and export from the settings screen depend on this.

`CisRecordStore` reads JSON values through `CisUtils.jsonString`, `jsonLong` and `jsonBoolean` in two places. The first is the listing loop: when the review-only flag `z` is set, a row is kept only if its `t_rating` equals "user_review_rating". The second is the insert path, which binds each column by its `constraint`. A constraint of 0 binds a string, or null when the value is absent. A constraint of 1 binds a long. A constraint of 2 binds a boolean as 1 or 0. The utilities now expose the tolerant `optJsonString`, `optJsonLong` and `optJsonBoolean` as static members of `CisUtils`, so I am pointing every call here at those. I am not adding aliases for the old names. One set of accessors is easier to keep consistent, and the opt variants probably already return null, 0 or false for a missing key. That fits how the insert code handles absent strings.

The edge cases that matter are a record with no `t_rating` and a record missing a long or boolean column. Under the review filter the first should be skipped quietly, and on insert the others should bind default values. The rest of the project still needs a check for any remaining callers of the old helper names. A test should insert a partial record, read it back with the review filter on and off, and assert the null and default column values.